An event code that contains a space, such as "CARE 28", is not kept as the user typed it. It is saved in URL-encoded form ("CARE+28"), so later refreshes send the wrong code and lookups by code fail to match. Codes should be stored exactly as typed, through both adding and refreshing.

Today every place that inserts an event row writes event_code through parseEvent, which URL-encodes the code as UTF-8, so "AB 12" becomes "AB+12". This happens in EventDataLoader, SyncAdapter and AddEventDataLoader. The stored value is then fed back into later requests, and eventCodeExist compares against it. For a code with a space, each refresh starts from the encoded form rather than what the user typed, and the row no longer matches the raw code. The fix is to store mEventCode unchanged in all three inserts. Encoding belongs only where a URL is built, not in what goes to the database. parseEvent can stay for request building, and the comments that say its output is what gets stored have to be corrected. Codes without special characters are unaffected. Codes with & or other reserved characters are covered by the same fix.

The test adds an event with code "CARE 28" from the test server and runs EventDataLoader with -1 to refresh. It then asserts that the loader returns SUCCESS and that exactly one Event row has event_code 'CARE 28'. A single row with the raw code shows the refresh neither re-encodes it nor creates a duplicate.